The service that requests an IP port usage check writes a bare command number and a bare state number into the maintenance record. Nothing shows what they mean, and they can quietly drift from the codes other code expects. They should use the shared named AAM command and command-state codes instead, without changing behaviour.

Right now updateUsedPorts builds an AamMaintenance, sets its command to 12 and its state to 1, and saves it through aamMaintenanceDao. The comment there says the command code has to match what checkIpPortCommandAndWait looks for, so that number is a contract between two places, and a bare literal hides it. The shared generated enums in cz.nn.netspeaker.common.gen.enums already name these codes. UPDATE_IP_PORT_STAT on NetspkEAamCommand and RUN on NetspkEAamCommandState should stand for 12 and 1. I'll use their getCode() values rather than add local constants, so this file agrees with the producer and device code. Those also compare maintenance states against the same enum (IDLE, PROCESS) rather than 0 and 2.

This has to be a pure refactor. The values written must stay exactly 12 and 1. I still need to confirm that checkIpPortCommandAndWait compares against the same code, or switch it to the enum too. A test should create a record through updateUsedPorts and check that the stored command and state equal the enum codes.